On the checkout order summary, the billing address is shown but there is no way to change it from there. A shopper who notices the wrong billing address has to back out of checkout to fix it. The billing card should offer a "Change address" link that opens the address book. The summary should otherwise stay as it is: no edit, delete or store-selection buttons, and it still leads on to the payment form. The test for this checkout step should cover the new link.

Today the summary test waits for the address text ("1 rue Principale"). It then asserts that no visible Button carries the edit, delete or select-store labels, and that going on opens PaymentActivity. Nothing checks that the billing card can send the shopper to change the address, so the test has to grow along with the summary screen. On the production side, the card's constructor in AddressSummary changes too: the sixth flag now marks a store rather than a clickable card. The summary's billing card probably needs a look there, so that it renders the link while leaving the buttons check valid.

I look the link up as a TextView and not a Button. It is a text link, and the existing assertion already rules out action buttons on these cards. Matching the exact text "Change address" with single over shown views makes the test fail if the link is missing, and also if it appears twice, for example on the shipping card as well. That pins it to one card. After the click, I check that the next started activity's component is ShippingAddressesActivity.

Order matters. Robolectric's nextStartedActivity takes the intent off the queue. So I check the link's intent before CheckoutSteps.goOn, which probably reads the next started activity too. That way the payment assertion still sees PaymentActivity and not the address book. I also update the class comment so Job 12 describes the offer to change the billing address. The teardown stays as it is.